GeneralVO and its sibling value-object and DAO classes carry a lot of clutter: redundant casts to Object, parameters copied into needless local variables, temporaries that only hold a size, dead variables, empty finally blocks and unclear names. This noise makes the code harder to read and review and draws compiler and IDE warnings. The cleanup should keep every method's behaviour exactly as it is.

In GeneralVO, getObject(int) and getObject(String) cast the result of record.get to Object. The return type is already Object, so the cast does nothing. setColCount and setVO take a ResultSet named r2, then declare a local rs set to null and assign r2 to it. I'll name the parameter rs and drop the local, so the method bodies that use rs stay as they are. isEmpty and hasData copy record.size() into etest and size only to compare it once. I'll compare record.size() directly against 0, keeping == 0 and > 0 exactly. I'll keep the boolean locals and the return shape to limit the change, even though each could be a single expression. The ((Integer)colkeys.get(c)).intValue() cast in getObject(String) is still needed, because colkeys probably holds raw Objects, so it stays.

The same kind of tidying runs through the other classes. In GeneralAggregateVO, AggregateVO and GeneralDAO I'll rename yank, avval, type and g, drop unused locals such as oldVal, aRow, sql and newobject, fold lpos into its initializer, and remove empty finally blocks. None of this should change behaviour, so I'm adding no new tests. The existing tests should still pass, and the build should report fewer warnings.